The codebase is full of explicit casts on the results of findViewById and similar generic calls, such as (ImageView) contentView.findViewById(...). These casts are redundant, clutter the code and trigger IDE/lint warnings. We want them dropped across the project, including in ThisGameScoreController, with no change in behaviour.

In the ThisGameScoreController constructor, four fields are assigned from contentView.findViewById with explicit casts to ImageView and RecyclerView. With a generic findViewById, probably where the compile SDK is 26 or newer, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up elsewhere: MatchLiveActivity, DownLoadActivity, the AllNewsAdapter view holder, and the item-click and banner code in AllHomeFragment. AllHomeFragment also casts a generic responseBean.pullData() result to HomeNewsEntity without need.

Since this is a project-wide cleanup, I will only remove the casts and change no logic. Each target field or local already has the matching declared type, so inference produces the same type as before. The runtime behaviour should stay the same, because a mismatched layout type would still fail with a ClassCastException at the assignment. I still need to check that the project's compile SDK supplies the generic findViewById. There is nothing new for tests to cover beyond a clean compile and the existing screens inflating as they did before.